The request-execution helpers in NetworkUtils and the interceptor that calls them name their Interceptor.Chain parameter "request". That reads as if an okhttp3 Request were being passed, and it gives lines like request.proceed(request.request()). The parameter should be named for what it is, a chain, so readers aren't misled, with no change in behaviour.

Right now executeRequest takes an Interceptor.Chain and calls it "request". If NetworkUtils.isConnected() is true, it calls proceed on the chain with the chain's own request(). If not, it throws an IOException with "No network connectivity". The public execute method passes its Chain through to executeRequest, and RequestExecutor.intercept forwards its chain to execute. In each of these the Chain is named "request", so a real Request and the chain that carries it are easy to mix up. I'll rename the parameter to "chain" in all three and update the @param tags to match.

I'm only renaming. The method signatures, the connectivity check and the exception message stay as they are. I'm not changing the parameter type to Request, because the code needs to call proceed on the chain. A Java parameter rename doesn't affect callers, so nothing else should need to change. It's still worth a quick search for other places that name a Chain "request". No new test is needed. The existing tests that check execute forwards through the chain and throws when there is no connection should still pass.